Several fragment tests (home feed, news cards, match overview) each check by hand that tapping an item opens the right detail screen. Each repeats the same sequence: read the next started activity, launch it, compare heading, subheading and content, check the image URL, and for videos tap the image and check the VIEW intent. The copies have already drifted. The overview test, for example, does not check the play intent's action. I want one shared way to check "this tap opened the article" and "this tap opened the video and it plays this URL", so that every test checks the same things and stays short.

Right now HomeFragmentTest, NewsFragmentTest and OverviewFragmentTest each take the intent with shadowOf(activity).getNextStartedActivity(), compare its component class name to NewsActivity or VideoActivity, and launch it with launch(...). They then read heading and subheading with text(...) against the decor view, and the article checks also read content and cast R.id.newsImage to SimpleDraweeView to check that the controller's toString contains the image URL. The video checks also click newsImage and inspect the resulting intent. In the overview test only the data string is compared and the ACTION_VIEW check is left out, which is the kind of drift that copy-paste causes.

The base class AppTestCase already holds launch and text, so the natural place for this is two protected helpers there. One checks an article: it takes the source activity, heading, subheading, content and image URL. The other checks a video: it takes the source activity, heading, subheading and video URL, and asserts the play intent's action as well as its data. I keep the source activity as a parameter rather than assuming one host, because the callers differ: base, host, and the match activity. The image check stays a substring test against the controller's toString, as the tests already do it, so behaviour doesn't change.

AppTestCase needs imports for SimpleDraweeView, NewsActivity, VideoActivity and assertTrue. Each test file then drops the imports it no longer uses: Intent, shadowOf and the activity classes where they go unused. HomeFragmentTest can also route its row lookup through the existing row(feed, position) helper, which adds a throws clause. The helpers have to be called right after the click, since getNextStartedActivity consumes the intent. The tests themselves pin the behaviour: same expected strings, plus the play-action check now applied to the overview video.